The listener wrappers in app.listener, RecyclerViewRangeListener among them, type their callbacks with unclear aliases, r_2 and da_2, from packages bi and Gh. Callers cannot tell these are ordinary Kotlin function types. Retype the field, constructor and getter with the standard Kotlin function and Unit types so that Kotlin and Java callers can pass lambdas directly.

RecyclerViewRangeListener holds a single public final callback. It takes a RecyclerView and three Integers and returns da_2. The constructor accepts the block with wildcard bounds and stores it after a raw cast to r_2, and getCallback returns the same reference. By shape, r_2 is probably a four-argument function interface and da_2 probably the Unit type, but the names say nothing. I will switch the imports to kotlin.jvm.functions.Function4 and kotlin.Unit and change the raw cast to Function4. The structure stays the same: one final field, wildcard-bounded constructor input, and no null check.

This is a cross-cutting rename. The sibling listeners use the same aliases, with p_2 and q_2 in the two- and three-argument ones. They need the matching Function2, Function3 or Function4 change, and any call sites that build these listeners need checking too. A test should confirm that a Kotlin lambda passed in is returned unchanged by getCallback, and that invoking it forwards all four arguments.